In MainDao's file download code, the two request parameters are held in variables named p1 and p2. The names do not say which is the target file and which is the progress callback. A reader has to trace the addParam calls to follow the execute call. Give them descriptive names. Behaviour should not change.

The download branch builds an HttpRequest for fileUrl with config. It registers the target file under "file" and the listener under "callback". The two RequestParam handles that come back are called p1 and p2, and they are passed straight to execute with HttpMethod.DOWNLOAD. The comment above the call says only a result of 0 counts as success. Right at the execute call, nothing tells a reader which handle is which. The fix is to rename them fileParam and callbackParam to match the keys they were registered under.

This is a pure rename of locals scoped to the try block. Argument order to execute, the keys, the comment and the catch that logs and returns false all stay as they are. Nothing outside the method can see these names. I still need to check that no other local in the enclosing method already uses fileParam or callbackParam. No new test is needed. Existing download tests should pass unchanged, because the same objects go to execute in the same order.